The address list screen no longer builds or behaves correctly against the current user data repository. Deleting an address still relies on older save and filter calls, and an expired session is recognised only by an HTTP 401 status code instead of the session error the backend now reports. The screen also lacks actions its layout needs: adding a new address of the preselected type, pull-to-refresh with a loading indicator, and an empty view with a "log in again" message when the session has expired. The list should load, filter, delete and fail in line with the rest of the app.

Today the delete path in AddressViewModel loads the user data, appends the address to deletedAddresses and calls saveUserData. The list callback calls userDataRepository.filter with the plugin's countryRestriction and predefinedAddressType. On failure it checks statusCode == 401. The class also calls handleResourceState and showFullScreenErrorWithSessionExpiredWarning, and I want both defined here with the behaviour this screen needs. The undo callback and DashboardFunction already work through getUserData and setUserData and edit the addressTrunkObject. So the cause is simple: this view model still uses the older repository surface, and the address model now has its own deleteAddress.

For deletion I follow the undo callback's pattern. I take resource.data, apply deleteAddress(address) to its existing address trunk in place, set that same trunk back, and pass the data to setUserData with only "addressTrunk" as the changed field and null as the last argument. Using the same pattern in both places means a swipe-undo delete and a menu delete reach the stored data the same way. The earlier filter already drops non-success or null-data resources, so the non-null assertion in the flatMap holds.

For the list, I filter addressTrunkObject.addresses directly. A null predefinedAddressType keeps every address; otherwise only addresses whose other.type matches are kept. This no longer applies the plugin's countryRestriction. That needs a look before I settle on it, because it changes which addresses some plugins show. For the session check I switch to hasError(Error.USER_INVALID_SESSION). The error now arrives as a typed error on the resource, and a 401 status code is not a reliable signal of it.

The helpers are small. handleResourceState runs onSuccess for SUCCESS and onFailure for ERROR, does nothing for LOADING, and then sets uiModel.isLoading to true only while the status is LOADING. That way a finished request always clears the spinner, whatever the outcome. The session-expired handler posts an empty list, sets a new showEmptyView flag to true, and posts an error dialog with R.string.information and R.string.error_invalid_session, so the user sees why the list is empty.

The add action reads addressWrapper.value and returns quietly if it is null. Otherwise it navigates to the editor with a new AddressWrapper that carries the same plugin and addressRole, the predefined type (personal when none is set), and a null address. The editor presenter treats an id of -1 as a new address, and it still needs a check that a wrapper built with a null address ends up there. The refresh entry point takes an AddressType only to match its caller and simply calls fetchAddresses again; the type passed in has no effect. The new imports for Resource, ERROR, LOADING and the Error enum come with these helpers.

Tests should pin down the following. Deleting an address writes user data without that address, with only "addressTrunk" as the changed field. A null predefined type returns the whole trunk, and a set type returns only matching addresses. A USER_INVALID_SESSION error posts an empty list, sets showEmptyView to true and sends the error dialog, while other errors go through handleResourceState. The loading flag is true for LOADING and false for both SUCCESS and ERROR. The add action with no wrapper posts no navigation.